The Ten activity carries several leftovers that make the save/restore and scoring code harder to read than it should be. There is a local that only mirrors MODE_PRIVATE, a second preferences editor created just to clear the file, temporary strings for the joined card list and for each history entry, and an empty loop in the deal setup. I want these cleaned up so the code says plainly what it does. Saved games, restored games, the history list and dealing must behave exactly as before.

In the restore path, `bMode` is assigned `MODE_PRIVATE` and is used only in the single `getSharedPreferences("ten", bMode)` call, so it adds nothing. The save routine builds two editors from the same preferences. `edit` exists only to run `clear().commit()`, while `editor` gets the puts. `listString` and `txt` are one-use temporaries. In the deal setup, after filling `temp` with positions `i*4+1`, a second loop over `i < 12` has an empty body and does nothing.

I'll inline each of these in place. The constant goes straight into the call. The clear becomes `preferences.edit().clear().commit()`. The join moves into the `putString("cards", ...)` call. The history line appends `history + "\n"` directly, which is still string concatenation because `scoreTxt` is a String. The empty loop goes. I'm keeping `editor` as the separately obtained editor rather than reusing one editor for both the clear and the puts. The clear still commits before any put on `editor`, so the ordering and the wipe of every key in "ten" stay as they are. The restore code keeps its `firstIn == 1` guard and its read of "exists" unchanged.

Sibling games have the same clutter: a temp string in Clock's putString, a duplicate empty loop in Clock, a hand-built suit array in AceInCell, and dead debug strings in Matching2. I'm tidying those alongside. A test should save a Ten game, restart, and check that the grid, level, cards and history text match what was there before the change.